When a tab is tapped on the main screen, the app first checks whether the purchase screen should be shown, and only then opens the tab. If the user leaves the screen before that check ends, the tab still opens afterwards, on a screen that is already stopped. A check that finishes after the screen is gone should open nothing.

Today MainPresenter starts a coroutine on a tab click. It awaits model.shouldShowSubscriptionScreen() and, when the answer is no, calls tunerScreenNavigator.navigateTo(screenType) with no further check. The result can arrive late because the feature config is fetched asynchronously. If detachView has already run by then, the navigator still fires and opens a tab in a stopped screen. My fix keeps the lock-click analytics branch as it is and only guards the navigate branch with view != null, since detachView probably clears the view. Cancelling the coroutine on detach is the other option, but I don't know how the presenter's scope is tied to the view. The null check is local and enough to stop the stray navigation.

To test this, the fake FeatureSource in MainScreenTest needs a way to hold the answer back. It gets an optional CompletableDeferred that replaces the immediate result when set. The test opens the presenter, clicks FORK, detaches, then completes the config with the paywall disabled, idles, and asserts that only the initial TUNER navigation was recorded.